On the screen for releasing or editing an audio post, playing audio that is already uploaded (a remote URL) either freezes the screen while it loads or does not play. After a release or save attempt, the screen also loses track of the audio: pressing play again or retrying can crash. An empty or missing topic list from the server can crash the screen as well. Remote audio should play smoothly once it is ready, the chosen audio should survive any number of release or save attempts, and an empty or missing topic list should not crash the screen.

Playback works like this now. The play branch calls `mediaPlayer.reset()`, then `initMediaPlayer()`, then `mediaPlayer.start()` right away. `initMediaPlayer` sets the data source and a completion listener, then calls `prepare()` inside a try/catch that only logs errors. For a local file that is fine. When `path` is a remote URL, as it is when editing an existing post, `prepare()` blocks the main thread while it fetches and buffers the stream. If the blocking call fails, the error is swallowed and `start()` then runs on a player that is not prepared. That is the freeze and the failed playback.

The fix I want is to split on the same test the file already uses for remote audio, `path.contains("http")`. For a remote path, `initMediaPlayer` calls `prepareAsync()`, and the play branch sets an `OnPreparedListener` that calls `mp.start()`. For a local path it keeps the synchronous `prepare()` and the direct `start()`. Since the player object is reused, `initMediaPlayer` clears any old prepared listener before preparing. That way an old listener cannot fire for a later local preparation. Setting the listener after `initMediaPlayer` returns is fine, because the async preparation reports back later through the callback. The pause icon is still set at once, so during buffering the button shows pause before any sound plays. I accept that.

The second problem is in the two release paths, one sending "1" and one sending "0". Both follow the rule that a remote audio is sent as null, and both apply it by setting the field itself, `path = null`. After one attempt, whether it fails or the user comes back and tries again, the next `path.contains("http")` throws a NullPointerException. That happens in the other release method, in the play branch, and now in `initMediaPlayer` too. The reference to the audio is also gone. The fix is a local `audio` copy that gets nulled and passed to `dynamciReleaseAudio`, while `path` stays untouched. I prefer this to guarding every `path.contains` call with a null check. Those guards would hide the lost value instead of keeping it.

Two smaller crash points are in the topic handling. The block that fills `tv_classify` with the first topic calls `get(0)` whenever the label is empty, so an empty list throws. I add a size check. In the detail callback that matches the saved `topic_id`, the code checks `interestBean` for null and checks the size of `getData()`, but not whether `getData()` itself is null. I add that check before the size check.

Nothing outside this activity should need to change, since the request still gets a null audio for remote files just as before. The comment above `initMediaPlayer` should say that preparation is synchronous for local paths and asynchronous for remote ones. The comment in the release method should say that the field is kept.

A test should check four things. Playing a remote path prepares asynchronously and starts only in the prepared callback, and a local path still starts at once. Calling either release method twice in a row, or releasing and then pressing play, leaves `path` unchanged and does not throw, while the request still gets null for a remote audio. An empty topic list leaves `tv_classify` empty without a crash, and a null `getData()` in the detail callback is skipped cleanly.